Brand images cached on the device get mixed up. When the app downloads a brand's background and logo, both are saved under the same file name, so whichever arrives second overwrites the other. Reading the logo back from disk fills the background slot rather than the logo. The preference that records a saved image is also never written after a successful save. The background and logo should each be kept in their own file, read back into the right place, and recorded as saved, so a brand's look stays correct after it is loaded from the device.

Right now saveToInternalSorage takes only the bitmap and always writes brand.getbrandName() + ".jpg" into the private "imageDir" folder. The loader already looks for the logo under brandName + "_logo.jpg", so the logo is saved under the background's name and a logo file is never written. When the two downloads finish in sequence, the later one replaces the earlier one on disk. In the logo branch of the loader, the decoded bitmap is assigned to imageBackground, so even a correct logo file would end up in the background field and the real logo field would stay empty.

There is a third problem in both Picasso onBitmapLoaded callbacks. saveToInternalSorage returns the directory path whenever it returns at all, and its comment says the path is returned even after a write error. So path.equalsIgnoreCase("") is probably never true, and the SharedPreferences block that records the saved image never runs. The intent is clearly to record the image when a path came back, so the check needs to be negated.

I could add a second save method just for logos. But both callbacks already carry isBackground and pass it to handleLoadedBitmap. Passing the same flag to the save method keeps one write path and lets it choose between ".jpg" and "_logo.jpg". That matches the names the loader already expects, so loading needs no new naming. I'll update the doc comment to describe both names. Both callbacks call the save method, so both need the new argument and the corrected condition. Other callers of saveToInternalSorage, if there are any, still need a look. The method still writes PNG bytes under a .jpg name and still returns the directory rather than the file. I'm leaving both of those alone. How the method handles a failed write is outside this task and may need a separate look.

A test should save a background and then a logo for the same brand and confirm that two separate files exist and that the first image survives. It should confirm that reloading puts the logo into imageLogo and the background into imageBackground. It should also confirm that the preference for each kind is written after a save. Because the preference is still written whenever a path comes back, the test should not assume that a failed write leaves the preference unset.